Two places decide what kind of config a pasted text is: saving a raw config and naming a nameless import link. Each has its own copy of the JSON, WireGuard and share-link checks, so they can drift. An import's fallback name should always match the type the config is saved as.

Today `saveRaw` trims the text and classifies it. Text starting with "{" is "json", text containing "[Interface]" is "wireguard", and anything else is whatever `parseProxyConfig` reports; if that returns null, it throws "Unsupported config". `ImportState.nameOf` repeats the same JSON and WireGuard checks, then parses the link itself. I want one public static classifier on `CacheFiles` that returns the type or null. `saveRaw` will call it and throw when it gets null, with the same message as now. That keeps the rule in the class that actually stores profiles, instead of copying it a third time.

`nameOf` then prefers a parsed link's non-empty name, falls back to the shared type, and falls back to the raw text when the type is null. This puts the link parse ahead of the JSON and WireGuard checks. I still need to confirm that `parseProxyConfig` returns null, or an empty name, for JSON and WireGuard text, so those names stay unchanged. Share links without a name of their own will now be parsed twice, which seems acceptable.

Tests should pin down these cases:
- JSON text is named "json" and WireGuard text is named "wireguard".
- A named link gives its own name, and an unnamed link gives its type.
- Unrecognised text is named by the text itself, and `saveRaw` still rejects it.